The user music screen no longer builds against the current versions of our list and pack framework and of the image loader's loading-listener interface. The fragment still overrides and reads members under names and signatures those libraries no longer expose. It also calls some image-loader and item-animator methods whose names are unclear and do not say what they do. I want the fragment brought in line with the current framework and listener API, with no change in what it does. The list should still load and page, and tapping a track's cover should still open the share/choice dialog.

Today the fragment extends a plain, non-generic XFragment. It supplies its pack delegate through toSetDelegate. In onViewCreated it reaches into myDelegate's mDataPresenter and wires the music presenter in through onInterceptResponse. The load-more footer asks presenter.isBusy. The framework has since made XFragment generic over its create type and renamed these members. The presenter's request builder and the card adapters' type field have been renamed to match. So this file has to follow, or it will not compile.

The delegate changes are mechanical. The class becomes XFragment<XICreate> and the factory override becomes createDelegate. The cast reads (delegate as XPackDelegate).dataPresenter. The presenter's interceptor is set to the data presenter and it takes over that presenter's config. I keep the guard that checks dataPresenter.presenters before adding. The presenter is a field that outlives the view, so without the guard a recreated view would register it twice. isLoadingMore now returns presenter.busy. It still reports an in-flight load so the list does not start a second one.

The onData callback in the framework now hands over a nullable XData, so the override has to say bean: XData?. The body still does a hard cast to UserMusicData. A null bean would fail that cast rather than be skipped. I am not changing that here, but the null path through onData still needs a look.

The RecyclerView setup calls a method named g() on SimpleItemAnimator, and its meaning is unclear. What the code clearly wants is to turn off change animations, so it becomes setSupportsChangeAnimations(false). The item animator is still nulled right after that, so rows redraw on playState updates without change animations either way. The ImageLoadingListener passed to loadImage overrides methods named a() and b() with mismatched parameter lists. I map them to what they plainly do. The failure overload becomes onLoadingFailed, which still posts showChoiceDialog to the main thread. The overload with the bitmap becomes onLoadingComplete, which keeps the step-by-step downscaling while the bitmap is over 104857.6 bytes. The two empty ones become onLoadingStarted and onLoadingCancelled. The current interface's onLoadingComplete has no LoadedFrom parameter, so that argument goes. The body never used it, so nothing is lost. Matching these methods by name rather than by arity matters. If a() were bound to the wrong callback, the dialog would open on start or never open at all.

This also relies on matching renames elsewhere. UserMusicPresenter has to override createRequest instead of buildMessage, or it will not compile. The video adapters and follow fragment are moving to cardType, onCardAction and startRefresh in the same sweep. Any other XFragment subclass or ImageLoadingListener in the project probably needs the same treatment and still needs a look.

A test should pin down a few things. The fragment compiles and loads the first page through the pack data presenter. Destroying and recreating the view leaves the music presenter in dataPresenter.presenters exactly once. isLoadingMore is true while the presenter is busy. A failed cover load shows the choice dialog on the main thread. A large cover is scaled down below the threshold before being handed on.